The merchant registration screen has two reliability problems. When a user confirms a region in the province/city/area picker and one of the lists behind it is empty, saving the selected ids crashes the screen. The display labels already cope with empty lists, but the ids do not. Separately, when an OCR upload request fails at the network level, the waiting dialog stays on screen and the user is stuck. The picker should always give usable ids, with a placeholder of "0" when nothing can be selected. Every OCR request should close the waiting dialog whether it succeeds or fails.

In showPickerView, the select listener builds opt1tx, opt2tx and opt3tx. For the city and area labels, it first checks the list sizes and falls back to an empty string. It then reads shopProvinceId, shopCityId and shopAreaId by indexing straight into options1Items, options2Items.get(options1) and options3Items.get(options1).get(options2), calling getValue with no check at all. If initJsonData leaves a province with no cities, or a city with no areas, the label code gives "" but the id code throws an index error. The method's doc comment even says the ids are read by index directly, so the inconsistency is known.

I will guard the ids with the same size checks the labels use. For the province id I check options1Items.size(). The city and area ids get the nested checks the labels already use. The fallback value is "0" rather than "", because these ids probably go to the backend as numeric region codes, and a numeric placeholder is less likely to fail parsing there. That is an inference and I should check how the request consumes these fields. I will update the doc comment to say the ids fall back to "0". I am not adding a new helper. The inline ternaries match the surrounding label code, and the change stays local.

The OCR upload methods further down each use a callback typed on JddResponse<OCRentity>. Their success handler dismisses waitingDialog on both the success and the error-message branches. None of them override onError, so a transport failure never reaches a dismiss call. I will add an onError override to each of the four callbacks that calls super.onError first, so any base handling such as a toast is kept, and then dismisses the dialog. Checking for other request sites that show waitingDialog in this activity is worth a quick scan, though these four are the OCR ones.

For testing, the picker should handle region data where one province has an empty city list, and where one city has an empty area list. Confirming a selection there should not crash and should produce "0" for the missing ids, with empty labels joined by the three-space separator. For the OCR flow, a simulated network failure on each of the four uploads should leave no waiting dialog showing.